Build the SM2 curve's base-point field elements through the curve itself, not through the standalone `ECFieldElement.Fp` constructor. That constructor is deprecated or gone in newer BouncyCastle releases, and the curve class needs to keep compiling against the current library.

Right now `Sm2Curve` builds `baseXField` and `baseYField` by calling `new ECFieldElement.Fp(curveP, baseX)` and `new ECFieldElement.Fp(curveP, baseY)` directly. This happens before `curve` is created. In newer BouncyCastle versions that public constructor is deprecated and probably removed, and field elements are meant to come from the curve that owns them. The cleaner fix is to create `curve` first and then get both elements from `curve.fromBigInteger`. That ties them to the same field (and any internal representation) as `basePoint`, which `curve.createPoint` already builds. I'm not rebuilding the elements from `basePoint`'s coordinates, because that depends on normalization. `fromBigInteger` is the obvious match for what the code does now.

Any other uses of the old constructor in other classes need a look too. A test should check that `baseXField.toBigInteger()` and `baseYField.toBigInteger()` equal `baseX` and `baseY`. It should also check that these values match the affine coordinates of `basePoint`.